The generated item bindings, including ItemDateBinding, look up view and tag ids through R.ViewIds rather than the usual R.id resource class. These bindings should use the standard resource ids so they resolve against the ids the layouts actually declare.

ItemDateBinding's constructor tags the root with R.ViewIds.dataBinding. Its static block registers ivUserImage, view1, tvDay and tvMonth under indices 1 to 4 for mapBindings. R.ViewIds is not the conventional place Android puts view ids, which is R.id. I probably need to confirm whether R.ViewIds exists at all or only mirrors R.id. Either way, pointing at R.id is the straightforward fix, and it keeps the names matched to the layout XML. Keeping an alias class would only hide the problem.

The fix is a rename only. The indices, the array-size comment and the invalidateAll call after tagging all stay as they are. The sibling bindings (ItemUserBinding, ItemRentBinding, ItemCastBinding, ItemTitlePlaceholderBinding, ItemPlaylistSongBinding, ItemUserGridBinding) need the same substitution. I should also grep the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and check two things: every view index resolves to the expected view type, and the root's dataBinding tag returns the binding.